The notepad screen in the vault does not build against the current helper classes or the AndroidX action bar API. It calls action bar methods with meaningless single-letter names, launches apps through a helper that no longer does that job, and calls an ad hook that no longer exists. I want it to compile again and keep its current behaviour: the back arrow, the file name as title, launching the stored package, and an interstitial on finish.

Right now NotepadAct calls getSupportActionBar().t(true) and getSupportActionBar().y(...). These names are unclear, and they do not match the AndroidX ActionBar API the screen now uses through androidx.appcompat.widget.Toolbar. Their intent is clear from how they are used. One turns on the up arrow. The other sets the title to the file name with its extension stripped, and if there is no "." the substring throws and the catch skips the title. So I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle. The catch stays as it is.

The other two calls follow wider refactors. AppLauncher is being turned into the holder of the static vaultPath; MoveFileAct already reads AppLauncher.vaultPath. So launching the package stored under "Package_Name" for actionMode 1 has to go through Utility.INSTANCE.launchApp, which needs the ws.teltaza.videoDownloader.Utility import. launchApp takes no PackageManager, so I should check how it handles a null package name, since prefs.getString can return null. In finish(), AdHelper.onFinish becomes AdHelper.showInterstitial with the same arguments. I should confirm that it still runs after super.finish(). Any other caller of the old AppLauncher.launch or AdHelper.onFinish still needs a look. A test should check that with actionMode 1 the stored package is launched, and that a file name without an extension leaves the title unset without crashing.